The networking converter code refers to OkHttp and Retrofit through short, opaque names such as e.a, ab, z, m and a(...), not the libraries' public API. It does not match the real Converter.Factory contract, so it will not build or plug into Retrofit properly, and nobody can read it. It should use the libraries' documented types and method names.

StringConverterFactory currently extends e.a and overrides two methods, both named a. One takes a Type, annotations and an m, and returns an e<ab, ?>. The other also takes parameter annotations and returns an e<?, z>. From the shapes, e.a matches Retrofit's Converter.Factory, m matches Retrofit, ab matches ResponseBody and z matches RequestBody. The two a overloads match responseBodyConverter and requestBodyConverter. Retrofit's real Factory calls methods by those names, so with the current names the overrides would never be used and the string converters would not take effect.

I'll keep the behaviour exactly the same: the response side still returns a new StringResponseBodyConverter and the request side a new StringRequestBodyConverter. Only the types, imports and method names change. The converters themselves, RetrofitClient, ByteArrayConverterFactory and the interceptors need the same treatment at the same time, or the project still won't compile. A test should check that a Retrofit built with this factory turns a String request into an octet-stream body and returns a response body as its string.